Web pages and the share flow ask the service locator for a location service, a command-share service and a login-state service. Today no implementation is registered for any of them, so those features find nothing and quietly fail. They should be available once the logged-in state is initialized.

In the guarded initialization block of LoginInfo, after loadDynamicCookies and registering the instance with ApiRouter, the code only registers a LoginInfoService with AlraTor. Anything else that looks up a location provider, the command-share helper or the login-state service through AlraTor gets nothing back. The implementations already exist in the app (LocationService, ZhuanCommandHelper, LoginStateServiceImpl). What is missing is the registration, so I am adding them in the same block next to LoginInfoService. There they are registered once, at the same point the other service gets wired. For ZhuanCommandHelper I use its existing Holder2.instance, and for LoginStateServiceImpl its INSTANCE. Both appear to be singletons, which avoids creating duplicates. LocationService is created new, the same way LoginInfoService is.

Other hosts are being wired in the same pass: the publish-close listener, the AR service in ServiceRegistry, and the check-module hooks. I still need to confirm that AlraTor keys registrations by interface and that these classes declare the right interfaces. A test should check that after this init, AlraTor resolves each of the three services to these instances.